The error and JSON-failure toasts in the QC screens pass a bare 0 as the duration argument to the AppHelpers toast helpers. OFC_QC does this, and so do LPTQCActivity, JointCoatingQC, WeldingQCActivity, NocQCActivity and probably others. A reader cannot tell that 0 means a short toast. Every call should state the intended duration with the platform's named constant. No user-visible behaviour should change, and the intent should be clear to anyone reading or searching the code.

In OFC_QC there are five calls that pass a literal 0 as the last argument: showToastOfObject in the submit error listener, showMessageToast in the two Volley error listeners, and showJsonErrorToast in the two JSONException catch blocks. On Android, Toast.LENGTH_SHORT is 0. I expect the helpers pass that argument on as a toast duration, so swapping in the constant should change nothing at runtime. I should still confirm in AppHelpers that the parameter really is used as a toast duration and not for something else. The problem is readability only. A magic 0 next to a context reads like an index or a flag, and searching for LENGTH_SHORT misses these calls.

I could overload the helpers to default to a short duration, or add a project-level constant. Both would touch the AppHelpers API and every caller's shape. Using the framework constant at each call site is the smallest clear fix, and it matches what people expect from Toast code. The same pattern repeats in LPTQCActivity, JointCoatingQC, WeldingQCActivity, NocQCActivity and probably more screens, so I'll replace it everywhere for consistency. Each of these files needs an import of android.widget.Toast if it doesn't already have one, or it won't compile. Nothing behavioural needs a new test. A build check plus a quick look at a failed request, to see the same short toast, is enough.